The school list screen uses the school adapter, the unfollow confirmation dialog, the school list view model and the app preferences through Java-style setter calls. Those supporting classes are moving to Kotlin, probably with plain properties in place of setter pairs, so the screen's current calls will no longer fit them and will need to be brought in line. The screen should behave exactly as it does now. Followed and suggested schools still appear, empty lists still show their error text, and the unfollow confirmation and location prompts still work.

Right now this fragment pushes state into its collaborators through setter methods. The `schools` and `suggestedSchools` observers call `setData` on the adapters and then `notifyDataSetChanged`. Both unfollow paths build an `UnfollowDialogFragment` and hand it a trailing lambda through `setConfirmationListener`. The location prompt calls `preferences.setCanShowLocationRequest(true)`. `onActivityCreated`-style setup calls `viewModel.setGeocoder(...)`. The geocoding fallbacks reset `suggestedSchools.value` with `mutableListOf()`. Sibling screens such as the school search, school details and event details fragments are changing the same way, so this is one consistent sweep and not a local cleanup.

The cause is that the adapter, dialog, view model and preferences are probably being reshaped to expose Kotlin properties: `data`, `confirmationListener`, `canShowLocationRequest`, `geocoder`. With that, assignment is the natural form at the call site. I could keep thin setter wrappers on those classes so this file stays untouched. That would leave two ways to write the same state and defeat the point. So I update the call sites. The listener becomes a function-typed property, so I assign a lambda, `confirmationListener = { cancelled -> ... }`, instead of passing one as a trailing argument. The `suggestedSchools` LiveData now probably holds an `ArrayList`, which is why the empty resets need `arrayListOf()`. A `mutableListOf()` value would no longer satisfy the declared type. I still need to check that declaration in the view model.

The behaviour has to stay identical. The dialog still reports `cancelled`, and only a false value triggers `followChanged(school, false, ::refreshSuggested)`. In the suggested path, `notifyDataSetChanged` still runs either way, so a cancelled unfollow redraws the toggle. Assigning `data` does not by itself notify the adapter, so the explicit `notifyDataSetChanged` calls must remain after each assignment. Empty lists must still drive `setMySchoolsErrored` and `setSuggestedSchoolsErrored`, and `couldntSearch` must be set before the empty value is posted, so the observer sees it. The geocoder must still be given to the view model before `getSuggestedSchools()` runs.

Tests should pin down four things. Emitting a non-empty and then an empty list to `schools` updates the adapter data and toggles the error state. The suggested observer passes `couldntSearch` through. A dialog confirmation of false calls `followChanged` with false, and true does not. Tapping the provide-location span sets the preference to true and triggers a suggested-school fetch. The other callers of these classes, beyond the fragments I know about, probably need the same treatment and still need a look.